Coroutine context merging in the coroutine helpers (withContext-style switching, launching jobs, starting deferreds) goes through helpers on TwitchUtils, a Twitch-specific utility class, instead of the coroutines library's own context-combining routine. This couples core coroutine plumbing to an unrelated app class and risks drifting from library behaviour. The wanted outcome is that these call sites combine contexts exactly as kotlinx.coroutines does.

Today three places in AppUtils2 build a child coroutine context through TwitchUtils: the context-switching path calls TwitchUtils.foldCopies(oldContext, context, false) when the incoming context contains copyable elements, while launchJob and the deferred/async starter call TwitchUtils.newContext(scope, dispatcher). These are generic coroutine operations, folding copyable thread-context elements and adding the default dispatcher and debug bits, which probably duplicate what kotlinx.coroutines already provides in CoroutineContextKt. Routing them through a Twitch helper class is the odd part, so I switch all three to CoroutineContextKt.newCoroutineContext and add that import. For launchJob and the deferred path that is the scope-plus-context overload. For the switching path I use the two-context overload, which folds copies with the non-newCoroutine flag set, matching the false argument passed today.

The cheap path where the context has no copyable elements still just does oldContext.plus(context), and the cancellation check after merging stays where it is. I should make sure the library overloads really match the old semantics, especially the default-dispatcher insertion in launchJob when the scope already carries a dispatcher. Other callers of the TwitchUtils helpers probably need a look, and unused ones can go. A test should check that a launched job without a dispatcher runs on DispatcherHolder.defaultDispatcher, and that copyable elements propagate correctly through the context-switch path.